The provider fields and parameters in the use-case factory for the article list with orders have names that don't match what they hold. `serviceProvider` yields an `ArticuloRepository`, `repositoryProvider` yields a `LazyDataCache`, and `sessionProvider` yields a `PedidoRepository`. A doc comment is currently needed just to explain the mismatch. Anyone reading or wiring this factory can easily pass arguments in the wrong place or misread what gets injected. Every name should describe the type it carries, so the code reads correctly without explanatory comments. The sibling factories should get the same treatment. Behavior must not change.

Today `ArticleListLoadOrdersUseCase_Factory` stores three providers next to the `AppModule`: `serviceProvider` for `ArticuloRepository`, `repositoryProvider` for `LazyDataCache`, and `sessionProvider` for `PedidoRepository`. On each `get()` it resolves all three left to right and hands the results to `provideInstance`. That method's parameters are `clientService`, `lazyDataCache` and `pedidosRepository`. It calls `module.provideArticleListLoadOrdersUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The only thing keeping a reader oriented is the Javadoc on `sessionProvider`, which admits that the name is misleading. That comment is a symptom, not a fix.

The cause is purely naming. The types are already correct, so nothing can go wrong at compile time. A human reading `get()` or `create(...)`, though, sees "service, repository, session" and has to reconstruct the real order from the generic types. My approach is to name each field, constructor parameter and `create` parameter after its type: `articuloRepositoryProvider`, `lazyDataCacheProvider`, `pedidoRepositoryProvider`. I'll also rename `clientService` in `provideInstance` to `articuloRepository`. Once the names carry the meaning, the Javadoc on the third field is redundant, and I'll drop it. I considered keeping the old names and adding comments to every field instead. That would repeat the same band-aid and leave the call sites just as ambiguous. I'll leave `pedidosRepository` alone because it already matches its type well enough. I'll also keep the short inline comments about left-to-right resolution and about the null check throwing `NullPointerException`, since those remain accurate.

The fields are `public final`, so any code that reads them by name has to be updated. That needs a search across the project. Callers of the constructor or `create` pass arguments by position, so they are unaffected. The same mismatched-name pattern appears in `ArticleDetailUseCase_Factory`, `ArticleListSimpleUseCaseFactory` and `BillingRepositoryFactory`. I'll rename those together so the factories stay consistent: `articuloRepositoryProvider`, `lazyDataCacheProvider`, and `pedidoItemRepositoryProvider` where it applies. `BillingRepositoryFactory` has its own explanatory comment that should go for the same reason. `ArticleListSimpleUseCaseFactory` calls its module argument `instance` rather than `module`. That's unclear but harmless, and I'll leave it.

Since behavior must not change, a test should pin down the mapping. It should build the factory with distinct stub providers and assert that `get()` passes the `ArticuloRepository`, `LazyDataCache` and `PedidoRepository` in that order to `provideArticleListLoadOrdersUseCase`. It should also check that each provider is resolved once per call with no caching. A second case should show that a null from the module method still raises `NullPointerException`.